Four-byte OBEX header values, such as a Length, Connection ID or four-byte time, appear as negative numbers in the packet view when the top bit is set. These fields are unsigned, so a 3 GB length should show as 3221225472 and not as a negative value.

For four-byte headers, ObexPacket reads the value with parseLong(offset, data) and passes the result straight to longToString. HEADER_TIME_4_BYTE does the same before multiplying by 1000 to build a Date. I infer that parseLong sign-extends the 32-bit value, so anything from 0x80000000 upward comes out negative. Timestamps would then fall before 1970, and lengths and IDs would print with a minus sign. I want to mask the result with 0xFFFFFFFFL at the call sites for the time, Connection ID and user-long cases. I am not changing parseLong itself, because other callers may rely on its current behaviour, and that still needs a look.

The test should build a packet with a 0xC3 header whose value is 0xC0000000. It should expect exactly "Length=3221225472 (0xC0000000)", so both the decimal and the hex forms are fixed. While I am in this file, I also want to widen the date-time digit check loop from 14 to 15 iterations. It still skips index 8.